The GUI tests for the configuration edit actions carry their own copies of helpers that other GUI tests need too. These are: waiting for a message box and reading it, finding the input box for a password, and running a background action and waiting for it to end. Each copy waits a different length of time, and the same code is copied into the profile and app-start tests. I want one shared way for all these tests to wait for and close message boxes and to drive background actions. The tests should get shorter and behave the same way.

Today this test class keeps three private helpers. `message(timeoutMs)` polls `AppFixture.optionPane()` until it returns a pane, sets `OK_OPTION` on the event thread and returns the message text. The callers pass 20000 ms for the reset and 10000 ms elsewhere. `type("password", …)` repeats that polling to find the input box's text field. `runAndWait` fetches the `BackgroundAction` bean and adds a `BackgroundActionStatusListener` whose `bkgrndEnded` counts down a latch. It starts the action when asked, runs a local `Steps` callback, asserts the latch drops within 30 seconds and removes the listener in a finally block. The profile tests and the app-start test poll for option panes in the same way, so the waiting logic lives in several places with slightly different limits.

The root issue is that `AppFixture.optionPane()` is a non-blocking lookup that may return null. That forces every caller to write its own await loop. I'm moving the wait into the fixture. `optionPane()` will wait up to 20000 ms for a showing pane and return it. A new `AppFixture.message()` closes the box and returns its text. The listener-and-latch dance moves into a static `AppFixture.runAndWait(BackgroundAction, Runnable start, Steps steps)`, with the `Steps` interface defined there. I could have kept the local helpers and only fixed them up, but that leaves the duplication in the other test classes. Passing the bean itself keeps the fixture free of knowledge about bean names.

In this file, the two-argument `runAndWait` keeps its shape, with `AppFixture.Steps` in place of the local interface. The three-argument one keeps the `start` flag. It hands the fixture a start runnable that calls `f.run(action)` only when `start` is true, which keeps the path that waits on a run already open. Because that lambda is a plain `Runnable`, `f.run` has to compile there without a checked exception. I still need to confirm that. The password branch of `type` becomes a single `find` on the returned pane. The local `message` and `Steps` go away, along with the imports they needed: `CountDownLatch`, `TimeUnit`, `JOptionPane` and `BackgroundActionStatusListener`.

A few behaviours shift slightly. Every message wait now uses the fixture's 20000 ms. That is longer than the 10000 ms the NV-memory, LC-bridge and field-validation checks used, and the same as the reset's. This only makes slow runs less flaky. The timeout failure changes from a JUnit assertion naming the bean to an `AssertionError` built from the action's `Action.NAME`. The text differs, but it still ends with "did not end". The listener is still removed in a finally block, so a failed step doesn't leak it onto the shared action bean. In the validation helper, OK is still clicked through `invokeLater`, because the message box is modal. `message()` then sets the pane value through `invokeAndWait`, which runs on the event thread while the modal loop is pumping, so it won't deadlock.

Outside this file, the profile tests switch to the fixture's `optionPane()` and a shared `window` lookup. The app-start test drops its own await loop. The fixture needs the background-action imports. Any other caller of `optionPane()` that relied on a null result now blocks until a pane appears and then gets whatever the await does on timeout. That needs a look across the test tree.

No new test is needed. The existing tests are the check. Reset, NV-memory, LC-bridge and the field-validation cases should still pass, with the message texts unchanged: "Reset successfull", "CMD_STATUS_NO_ERROR" and the "Please allow" prefix. The LC-bridge table values should be asserted after the message is closed, as before.